When two warning pushes for the same screen arrive, for example a 配怀预警 and a 分娩断奶预警 both routed to screen "01", tapping either notification should open that warning's own entry. It must not open whichever warning arrived last. Staff need to land on the record they tapped.

The existing tests check that each push gets its own notification and that an unknown uri falls back to main. Nothing yet checks the extras each tap carries when two pushes share a uri. A warning title has the form "配怀预警,7", and the screen probably reads it as a name and an id. The risk is in PendingIntent handling. Android treats two PendingIntents as equal if they have the same target and request code, whatever their extras. With an update flag, the second push would then rewrite the first notification's extras, so both taps would open entry 8.

The delivery path probably already keys each PendingIntent on the message id, so I am adding a regression test rather than changing code. The test delivers messages "1" and "2" with uri "01" and different titles. It then reads each notification's contentIntent through the Robolectric shadow. It asserts that the first carries name "配怀预警" with id "7" and the second "分娩断奶预警" with id "8". That fixes both the title split and the per-notification separation.